The skeleton loading placeholders on the store list screen, and on the other home, store and brand screens, each set a 100 ms pulse duration next to a 1200 ms shimmer. Placeholders should instead animate from the shimmer settings alone, and look the same everywhere while content loads.

In the store list screen, the category skeleton and the list skeleton are both built through SkeletonLayoutUtils.applySkeleton. Each one then gets a 5f mask corner radius, a 1200 ms shimmer duration and a 100 ms pulse duration before the VIP or regular mask and shimmer colours are chosen. A 100 ms pulse is far shorter than the shimmer and probably fights with it. The same setPulseDurationInMillis(100) call is copied into the fragment, tab, home zone, home store and brand store skeleton setups.

I could pick a longer pulse value, or move all skeleton setup into one shared helper. Both would touch more than the problem needs. I will simply drop the pulse call at each site and let the library's own default apply. The corner radius, shimmer duration and VIP colour branches stay as they are. Because the call is repeated, I still need to search the whole project so no site keeps it.

A check should confirm that both skeletons still show and hide around loading. It should also confirm they keep the 1200 ms shimmer and pick the VIP colours when UserDataUtils.isVip() is true.